The restart lambda in ButtonContentWrapper passes its captured flags through s_2.p, an unclear helper name that says nothing about its purpose. It should call Compose's descriptively named changed-flags helper directly, as the related wrappers in the codebase are being moved to, so readers can see what happens to the flags.

Right now ButtonContentWrapper.invoke casts the incoming object to n_2 and ignores the incoming int. It ORs bit 0 into the captured changedFlags, runs the result through s_2.p, and hands it to BarcodeReaderScreenKt.ExplanationSection. The name s_2.p tells a reader nothing, and the comment repeats that opaque name. Other Compose restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags in the same way. Those include BarcodeReaderScreenWrapper, BarcodeReaderScreenLambda, MainSpaceLambda and the ebook call wrappers, so this file should match them for consistency.

Only the import, the call and the comment change. The `| 1` stays, so captured flags of 4 still become 5 before the call, and composer stays typed as n_2. I probably need to check that nothing else in this file still refers to s_2 before I drop that import, and that updateChangedFlags gives the same result as s_2.p. A test should check that ExplanationSection gets the updated flags with bit 0 set.